When the login web screen is recreated after a rotation or after process death, it pops the back stack and navigates to the login page again, so the user loses their current page or position. A missing or wrongly typed "loginType" extra can also crash the screen on older Android versions. Recreation should keep the existing navigation state, and a bad extra should be treated as absent.

In onCreate, LoginWebActivity reads "loginType" through intentSerializableExtra. Whenever that value is non-null, it calls navController.popBackStack() to swap out the start destination and then navigates to the login page. The navigation component restores its own back stack from savedInstanceState, so on recreation this block runs a second time over the restored stack. It pops whatever the user was on and pushes the login page again. I plan to run that block only when savedInstanceState is null, so the swap happens once, on first creation, and the restored stack is left as it is. Moving the logic out of onCreate would be a bigger change for no gain.

On the pre-Tiramisu path, the helper casts getSerializableExtra(key) with a hard `as T`. A mismatched type would throw there. A safe cast returns null instead, which falls into the existing "no login type" path where the nav graph's start destination is kept. loginType is still assigned from the intent each time, so restored instances keep it. A test should recreate the activity after navigating and check that the current destination stays the same. A second test should pass an extra of the wrong type and check that the activity opens on the start destination without crashing.